The grandpa coffee scene is written against a script base that cannot support it. GrandpaCoffee expects to reach the scene's services from its script: motion, the body, the bench and its seat, grandpa's hands, the action queue and the event bus. It also expects to queue commands, place and stop grandpa, and load props. None of that exists on the shared helper base, so the scene does not work. Scripts need that access, hooks when a scene starts and ends, a per-tick callback for the cup's blend, and a way to leave. Anything a scene reserves, like a seat, must be released when it ends.

Today ActorHelper is a thin layer over ScriptSpineActor. It holds a lazy AnimationPlayer, a start delay, the current step, and an overridable getOverrideAnim. Its onEnterHook picks the next animation. doStart runs super.doStart and setupView and then handles an AnimTask spot. doFinish runs super.doFinish and then doDispose. A script like GrandpaCoffee gets no way to reach the motion parameters, the spine body, the village bench, the navigation nodes, the event bus or the random source. It also has no lifecycle points where it could load a prop or tidy up, yet its onEnter and updateCupAlpha already rely on all of these.

I want to give ActorHelper small forwarding accessors over the state ScriptSpineActor already holds: actionQueue, random, eventBus, motionParams, spineActor, landscapeView's weather, and village.bench. I considered widening the base fields or having each script reach into the village itself. That would spread knowledge of the internals across every scene, so one helper layer that all grandpa scripts share seems better. The same reasoning applies to setDirection, placeAt and halt, which wrap actorDirection, placeActorAtWorldPos and stopActor. isAtPoint compares the squared distance from worldPosition to a nav node against 1, so it means within one unit. The bench is fixed for now: location() is always village.bench and slot() is always 0. That matches Bench.seat(), which hands out the first seat.

For the lifecycle I'll add empty open hooks onLoad and onExit, and an open updateCupAlpha taking milliseconds. A public tick(dt) converts seconds to milliseconds by truncating to Long and calls updateCupAlpha. The order matters. onLoad runs right after super.doStart and before setupView, so props are requested before the view is set up. onExit runs after super.doFinish but before reserved is cleared and before doDispose, so exit code still sees its reservations and a live body. The reserved set is a plain HashSet the scene fills through reservedObjects(), and clearing it at finish is what releases the seat. leaveAction() returns a LeaveAction. That action walks to node 2 and finishes the script, which leads back into doFinish and onExit.

loadSpineActor creates a SpineLandscapeActor with the given name, scale and the actor's world x and z. It adds the prop to the village container and, once the asynchronous load is done, spawns it, sets the animation frame and calls back. I still need to check that `actor` here resolves to the script's actor and not some other property.

A few edges need care. hands() casts spineActor to GrandpaActor. Any non-grandpa script that calls it will throw, so it should only be used from grandpa scripts. tick truncates, so sub-millisecond steps arrive as 0. I also need to check what calls tick each frame. The comment says the scene's own actions do, but I should confirm the coffee scene's actions actually do so, or the cup alpha never updates. GrandpaCoffee also needs its references changed to the current names: events.EventBus, geom.Vec2, village.action.MoveOffset with Mode and an offset property, body().scale, and getTransitionDelay. GrandpaState needs hands support, GrandpaBase needs PutAwayAction, and Bench has to exist.

Tests should pin down that doStart calls onLoad exactly once, and that doFinish calls onExit and leaves reservedObjects() empty afterwards. They should check that tick(0.5f) reaches updateCupAlpha as 500, and that isAtPoint is true at a node and false one unit or more away. Finally, a scene that queues leaveAction() should finish after reaching node 2.